The account-binding screen's activity is hard to read and maintain. It sets visibility with bare numbers, needing comments to explain that 8 means hidden. It names its helper accessors with dollar-sign forms nobody would choose. It repeats null checks on view models that are always assigned just before use, and it is full of needless casts and Kotlin-runtime parameter checks. I want it to read like ordinary, idiomatic Android Java, with the same user-visible behaviour for fetching the code, the countdown, the error lines and binding, so that future changes to this screen are safer.

Right now the activity toggles tv_get_code, tv_count_down and the two error lines with setVisibility(8) and setVisibility(0). A comment even has to explain that 8 is View.GONE. The static helpers the anonymous listeners call have unclear names such as access$getViewModel$p and access$bind. initViewModel goes through a FragmentActivity local, an Object temporary, a checkExpressionValueIsNotNull and a cast just to store each view model. After that, every read of viewModel or inputCodeViewModel, in initViewModel, in bind() and in both static getters, is guarded by a throwUninitializedPropertyAccessException branch. The phone comparison uses Intrinsics.areEqual with Object casts, and onError and launch begin with checkParameterIsNotNull calls.

The readability problem comes from that noise, not from the logic, so I keep every branch and only change how it is written. I use View.GONE and View.VISIBLE for the bare numbers and drop the explanatory comment to a plain sentence. For view models I call ViewModelProviders.of(this).get(...) directly. The generic get already returns the right type, and the activity should resolve to the FragmentActivity overload, so the separate import goes away. I want to confirm that BaseActivity really extends a FragmentActivity subtype before relying on that.

I could keep the uninitialized-property guards for safety. But the fields are assigned at the top of initViewModel, immediately before the observers that read them, and the observers cannot fire before registration. The reads that might run earlier are in bind(), reached from the bind button, and in the get-code click listener's call to the viewModel getter. That button stays inert until showBindClick runs after a matching phone, which in turn needs the getCode observer, so by then initViewModel has probably run. I still need to check that onCreate calls initViewModel before wiring clicks. If it does not, the failure becomes a plain NullPointerException instead of a named exception. The observer parameter it becomes userInfo.

For the comparison, Objects.equals is null-safe and delegates to equals, just as Intrinsics.areEqual does. A null mobile against a non-null entered phone is still a mismatch, and that shows tv_phone_error_info and makes tv_get_code clickable again. A null reply is still ignored. Dropping checkParameterIsNotNull on msg means a null message now reaches super.onError instead of throwing first. That reads as a small improvement, though BaseLiveDataObserver's handling of null should get a look. The same goes for launch with a null context, which now fails inside the Intent constructor rather than at entry.

Renaming the accessors to getViewModel, getInputCodeViewModel, showBindClick, countDownText and bind means every call site in the anonymous classes has to change with them. The new static names overload the instance methods showBindClick(), countDownText(String) and bind(), but the parameter lists differ (each takes the activity), so resolution stays unambiguous. Because the accessors are public, I should search the project for any outside caller of the old names; I expect none. The casts on the BaseLiveDataObserver constructors and the (Observer) wrapper around the bind observer are redundant and can go. Objects needs importing, and the FragmentActivity import is dropped.

A test should pin down the behaviour kept across this cleanup. A matching mobile hides tv_get_code, shows tv_count_down and starts countDown. A mismatched or null mobile shows the phone error and restores clickability. A bind error shows tv_code_error_info. An elapsed time of 0 restores the "重新获取" label and hides the countdown. Tapping get-code hides both error lines.